In the recommended-sellers handler of BuyerAddFriends, the parsed TuiJianBean response is held in a variable called obj. That name says nothing about what it holds and reads poorly beside the other locals. Rename it so the handler is easier to read, and leave how the response is parsed, shown and reported exactly as it is.

The response handler first turns a sellerList value of '' into null. It then parses the content into a TuiJianBean stored in obj and returns early if parsing gives null. When getRetCode() is 0, it clears sellerList, adds getDatas().getSellerList() if that is not null, and notifies tuijianAdapter. For any other code it clears the list, notifies the adapter and shows getMessage() with "" appended, so a null message shows as "null". The only problem is the name obj, which is vague for a typed response bean.

I am renaming the local to bean. The change is confined to this method, so no other file is affected. Every use of obj in the method must change together: the null check, getRetCode, both getDatas calls and getMessage. Behaviour should stay identical. The existing comments still hold, so a test should only confirm that both retCode paths and the null-bean early return behave exactly as before.